The javadoc comments on the DiffConfig fields describe the wrong things. The fields are named after generic game options such as answers, timer, score and sound, but the game uses them for other settings. Anyone reading or tuning the difficulty config is misled. The comments should say what each field actually controls.

In DiffConfig, fields like showAnswers, showTimer, showScore, questionCount, timeLimit, soundOn and useTimer carry javadoc that matches their names. That describes answer display, a timer, score display, a maximum question count, a time limit, a sound toggle and a countdown. As used in this game, they hold different settings. showAnswers and showTimer hold the monster sounds and the misc sounds (fill on drop and the bell). showScore holds playing a tile's sound on pickup. questionCount and timeLimit are the practice (levels 1-4) and challenge (level 5) question counts. soundOn holds whether a wrong word gets a second try, and useTimer whether both halves are cleared in that second try.

Renaming the fields would make the meaning obvious. It would also touch every reader and probably whatever loads this config, so for now I only correct the comments and leave the names and behaviour alone. There is no logic change, so nothing new needs testing. I should still check the callers to confirm each field's real use before I write the comments.